On the registration screen, the "get code" button becomes tappable again as soon as the verification-code request finishes, even though the countdown is still running. This lets users request codes repeatedly. Also, a null response on registration can crash the screen, and the countdown keeps running after the screen is closed. The button should stay disabled until the countdown ends, a null registration result should not crash, and closing the screen should stop the countdown.

Right now the verification-code request callback's onFinished always calls bt_get_code.setEnabled(true). When the request succeeds, the success branch reads verifyCode and starts the timer. Then onFinished runs and re-enables the button while the countdown is still going. Only the timer's onFinish is meant to restore the button's text, background and enabled state. I'll track a boolean isCounting: set it true just before timer.start(), clear it in the timer's onFinish, and have onFinished re-enable the button only when no countdown is running. That way a failed request still frees the button. I'm keeping the request's finished hook as the place that re-enables the button instead of moving it into every error path.

Separately, the registration callback's else branch dereferences userM.message without a null check. I'll guard it with userM != null so a null result shows no toast instead of crashing. I'll also override onDestroy to cancel the timer, so its onFinish doesn't touch views after the activity is gone. A test should check that the button stays disabled right after a successful code request and is re-enabled after a failed one.